The marker-inflation helper in MarkerMapUtils no longer compiles. The view inside the marker layout bound through RoundedImageBinding is now exposed as imageView, not marker. Marker creation for map pins needs to build again, with the same sizing and origin padding as before.

Right now the helper inflates qd_item_marker_maps and binds it with RoundedImageBinding. It then reads and writes markerView.marker: it sets the layout params width and height, defaulting to size_40 when the icon data has no size, and for an origin marker it adds bottom padding equal to half the height. The binding's image view is now exposed as imageView, so every marker reference breaks. MarkerImageCallback, which works on the same binding, moves to binding.imageView as well. I'm making the same rename here so the two stay consistent.

I'm keeping the logic identical and only changing the property access. Renaming the view back in the layout would be the other option, but the callback has already adopted imageView. The origin padding still reads the height from the layout params that were just set above it, so the order has to stay the same. A test should inflate an origin marker and check two things: the image view's size comes from the icon dimensions or the size_40 default, after multiplying, and its bottom padding is half its height.